The boards list adapter does not build against the project. It imports packages that do not exist here, such as `compat`, `content`, `images`, `functions` and `targets`. It also casts every row to an `ImageTextRowBinding` whose fields (`titleText`, `subtitle`, a public `root`) do not match the board row layout the list actually inflates.

I want the adapter to compile against the real AndroidX, Kotlin and Glide classes and against the board row's generated view binding. The rows should behave exactly as today: an "all posts" first row, tinted board icons loaded with auth headers, post counts, and click handling.

Today `onBindViewHolder` works like this. It resolves a tint from the theme's `colorSecondary` on every bind. For position 0 it writes the `board_all_posts` string into the title and sets the `ic_boards` drawable as the icon. For every other position it writes the board name and asks Glide for the icon. The URL is wrapped in a `GlideUrl` with an `AuthorizationHeaderProvider` when `authHeaders` is set, and otherwise the load gets null. The result goes into a `TintedImageViewTarget`. After that the adapter installs a fresh `BoardItemClickListener` and fills the subtitle with `postCount`. `onCreateViewHolder` builds a `MemberViewHolder` from `parent` and an inflater whose name, `BoardsListAdapter$onCreateViewHolder$1`, is unclear and not something I can reference cleanly.

The logic is fine. The names are the problem. The imports point at packages that do not resolve, and `ImageTextRowBinding` is not the binding the board row produces. The board layout's binding is `ItemBoardBinding`, with `title`, `icon` and `count` views. Like any view binding, it exposes its root through `getRoot()` rather than a field. So I switch every cast and view access to that binding, renaming `titleText` to `title` and `subtitle` to `count`.

The imports move to their real homes:
- `androidx.core.content.ContextCompat`
- `androidx.appcompat.content.res.AppCompatResources`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function3`
- `com.bumptech.glide.load.model.GlideUrl`
- `app.di.TintedImageViewTarget`

I could keep `ImageTextRowBinding` and create a class matching its shape. I prefer not to, because that would invent a second binding for a layout that already has one. `BoardItemClickListener` also casts `holder.binding` and has to switch to `ItemBoardBinding` as well, so a single type across the adapter and the listener is the consistent choice.

For the target, I call `TintedImageViewTarget` with just the image view and the tint. The current call passes two nulls and a trailing 12, which is unclear and not what I want to keep. I still need to confirm that the two-argument constructor exists and that the remaining parameters default sensibly.

For view creation, I replace the oddly named inflater with a named singleton in the boards package, `ItemBoardBindingInflater.INSTANCE`. It is probably a `Function3` over inflater, parent and attach flag that returns an `ItemBoardBinding`. The `Function3` and `Unit` imports suggest that shape.

Several edge cases need care:
- **Matching inflater and casts.** What the inflater returns must match every cast. If it produced anything else, each bind and each click on the all-posts row would throw a `ClassCastException`, so the two must agree exactly.
- **Null headers.** When `authHeaders` is null the adapter still calls `load(null)`, which I leave untouched.
- **Position 0.** Row 0 still reads its item's `postCount` for the count view.
- **Rebinding.** The click listener is still reinstalled on every bind, which keeps recycled holders correct.

The listener also needs its board identifier read under the model's current field name. The other adapters touched alongside probably need the same treatment, so those call sites need a look.

A test should pin down several things:
- Binding position 0 shows the `board_all_posts` text and the `ic_boards` drawable.
- Binding a later position shows the item's name.
- Both rows show `postCount` as text in the count view.
- Clicking row 0 passes the localized all-posts string with `true`.
- Clicking another row passes the board name with `false`.
- `onCreateViewHolder` yields a holder whose binding is an `ItemBoardBinding`.

Beyond that, a plain compile of the module is the main check.